MiniatureBase.addMiniature looks up its storage type code through the TypeCodes helper. Other code resolves this ordinal through ArrayUtils. Miniatures should go through the same ordinal lookup, so the type passed to native storage comes from one consistent place. The doc comment should name that place.

Right now addMiniature forwards the miniature bytes, MD5 signature, width and height to the native add, with TypeCodes.typeCode(3) as the type. It returns whatever add reports. The related cleanup is moving calls off in-app helpers onto standard library ones, but ArrayUtils already provides an ordinal lookup. So I'll switch the import and the call to ArrayUtils.ordinal(3) and update the Javadoc to match. Keeping TypeCodes for this single caller would leave two paths to the same value. Retyping the literal would hide where the number comes from.

The argument stays 3, and the other parameters and the return value pass through unchanged. What I still have to confirm is that ArrayUtils.ordinal(3) really gives the same integer typeCode(3) gave. If it doesn't, miniatures get stored under a different key. A test should pin down that addMiniature calls add with exactly that value and returns add's result as is. I also need to check whether anything else still imports TypeCodes before I drop it.